A new PageState only remembers the URL. The bitmap passed to the constructor is dropped, and the security state is never filled in. Pages therefore start with no favicon and no security indication until something else assigns them. The constructor should set both from its arguments.

Right now the PageState constructor stores only `url`. It calls `URLUtil.isHttpsUrl(url)` and throws the result away, and it ignores the `bitmap` argument completely. So `favicon` and `securityState` keep their defaults, and the Javadoc says exactly that. The discarded https check suggests the intent was always to derive the state here. I'll finish that intent rather than move the decision to callers, which would spread the same check around. I'll assign `favicon = bitmap` and set `securityState` to `SecurityState.SECURITY_STATE_SECURE` for an https URL and `SECURITY_STATE_NOT_SECURE` otherwise. I'll also update the Javadoc to match.

`context` and `incognito` stay unused. A null `url` should probably just fall into the not-https branch, but I want to confirm how `isHttpsUrl` treats null. A null `bitmap` simply leaves `favicon` null.

Tests should check four things:
- An https URL yields `SECURITY_STATE_SECURE`.
- An http URL yields `SECURITY_STATE_NOT_SECURE`.
- `favicon` is the same bitmap instance that was passed in.
- Other fields stay at their defaults.